Across the image decoders and image classes, destination pixel data types are set and compared using bare integer codes like 2, 4 and 7. Readers can't tell which code means unsigned byte, unsigned short or float without looking it up, and a mistyped number goes unnoticed. The codes should be referred to by meaningful names everywhere, with decoded pixel types and behaviour staying exactly the same.

In TiffDecoder, when the frame has 8 bits per sample the image's destination data type is set to 2, and for 16 bits it is set to 4. When Molecular Dynamics gel data uses the square-root pixel format, the type is set to 7 so scaled values decode as float. The same literals appear in TiffDecoder_RandomAccess, PNGDecoder, the OME decoder's pixel-type conversions, CompositeImageReader's padding switch and DeltaVisionImage. The DataProcessor class in the dataprocessors package already serves as the home for data-type constants, so I will import it and use DATATYPE_UBYTE, DATATYPE_USHORT and DATATYPE_FLOAT instead of 2, 4 and 7. Defining private constants per class would just multiply the duplication.

This is a rename only. Each constant must equal the literal it replaces, otherwise decoded images change silently. In the other files, case labels need the constants to be compile-time values, which is worth checking. A small test should confirm that 8-bit, 16-bit and square-root gel TIFFs still report destination types 2, 4 and 7.